The main game screen still calls the game's old widget accessors. Animated sprites are looked up with getAnimWidget, and the per-line indicator visibility is toggled with setWidgetVisible. The game API is moving to new names for these calls, so the screen has to use the new ones or it will fall behind its sibling screens. Separately, the "line_win" label and the "bet" sound are set only on slots called labelUnusedName4 and labelUnusedName3, which tell a reader nothing. These values should also be reachable under names that say what they are, without changing what the screen loads or plays.

Today showMainPanel fetches the empty sprite and the gramophone animation (GRAMOPHONE_ID, "patefon") through getGame().getAnimWidget. When they exist, it sets their frameMillis to 10 and 7. updateLines loops i from 1 to getLineTotal inclusive. For each i it shows "sl"+i, "bline"+i and "lineb"+i when i <= getBetLines(), using setWidgetVisible. In the name setup, labelUnusedName4 gets the literal "line_win". In the sound setup, labelUnusedName3 gets "bet", alongside several other fields that also get "bet".

The game class is renaming its accessors, so I switch the lookups to getAnim. The sibling screens use that name now too. For the line indicators I use setElementVisible. The other screens appear to have moved to setVisible, so I still need to confirm that setElementVisible exists on the game type with the same (String, boolean) signature, and that getAnim returns an AnimWidget. The null checks stay as they are, since a missing sprite is still possible.

For naming, I follow what RiskBonusScreen does: introduce a descriptive field and assign the opaque slot from it. I add lineWinLabelName ("line_win") and sndBetName ("bet") as public static fields on this screen, and set labelUnusedName4 and labelUnusedName3 from them. That keeps the opaque slots filled with exactly the same strings, so any base-class code reading them is unaffected. I don't rename the base fields themselves, because other screens assign them and that would spread the change much wider.

A test should check that after name and sound initialisation, labelUnusedName4 is still "line_win" and labelUnusedName3 is still "bet". It should also check that updateLines shows exactly the first getBetLines() sl/bline/lineb elements and hides the rest up to getLineTotal(). Finally, it should check that showMainPanel still sets frame times 10 and 7, and does not fail when either animation is absent.